The account page still fetches the logged-in user's profile through the old user-info call. Both the login event and an empty user name should load the profile through the shared login profile fetch, so the title and user info fill in reliably. The fragment must also keep compiling.

Right now the sticky BUS_LOGIN observer in AccountFragment calls mManViewModel.getLoginUserInfo(), and so does showLogin when UserManage reports an empty user name. ManViewModel already has loginUserProfiler(), which hands the work to the profiler view model. I will point both call sites at it so there is one path for the profile fetch. The comment in showLogin says a successful fetch makes the observer call showLogin again. For that to keep working, the fragment needs a status to observe from the profiler, so ManViewModel exposes the profiler's dataStatus. Where the fragment observes the result still needs a look, so it listens to that status and not the old one.

getTCAgentPageName loses its @Override. The same happens in the other fragments, so the base class probably no longer declares it. The page name "AcountPage" stays as it is. One edge case: if the fetch succeeds but the name is still empty, showLogin starts another fetch, and that may loop. Tests should check that a login event starts exactly one profile fetch and that an empty name starts a fetch.